When the background refresh runs with more than one saved city, the results are not reliably stored on the city they were requested for. One city's current, daily or hourly weather can end up on another city. Every saved city should be refreshed with its own weather, and a city that has already finished updating should not later be overwritten with another city's data. The refresh of the local city also seems to keep listening for network location updates after it has its location. It should stop listening once the location is in, rather than keep that listener around.

NewWeatherService implements IWeatherCallbackListener itself and passes `this` to getAccuWeatherData, getAccuWeatherData5Days and getAccuWeatherHour. The lookup path that resolves coordinates passes `NewWeatherService.this` in the same way. Every callback reads the single `city` field, which the handler sets before each update. The responses arrive asynchronously, so when several cities are refreshed back to back, each result is stored on whichever city was set last. The existing service test hides this because it saves only Paris.

I want each request to carry its own city. I'll pass a small per-request wrapper, CityListener, that captures the city when the request is made. Just before handing a result to the existing callbacks, it sets `city` to that captured city, so the callbacks stay as they are. The alternative is to thread a city parameter through every callback, but that touches far more code. Serializing the refreshes would also avoid the mix-up, but it slows everything down and still leans on a fragile shared field. Both the plain path and the location-key path need the wrapper, since the location path's inner callback also issues all three requests. I'll reword the field's doc comment to match.

In userLocation the LocationManager becomes final so the inner location callback can probably remove its own updates; I still need to check exactly where that removal belongs.

The background test should save two cities, Paris and Tokyo, whose canned responses differ: Paris is Sunny and Tokyo is Light rain. It waits for Tokyo's current weather and its hourly icons, then asserts that Paris still reads Sunny. That final check is what catches a cross-write. It also asserts that two cities exist. The local-city test should assert that no network-provider location listener remains registered once the foreground notification is up.